The course page's screen-scaling helpers have names like scaleDensity, scaleByGear, scaleByGearPlain and scaleByGearOrTable. They don't say what each one does, and call sites mix extension-call and free-function forms. Callers should use the renamed helpers scaleForDensity, scaleLimitedGear3, scaleLimitedGear5 and scaleWithGear5, all in one extension-call style, so behaviour is easy to read.

Right now HotIconAttr sizes the hot icon by calling pageView.scaleDensity(20f) for both width and height. It imports scaleDensity from the base screen package. Other attrs in this package are inconsistent: some call scaleDensity(pageView, x) as a free function, and text attrs use scaleByGearOrTable, scaleByGear and scaleByGearPlain, which don't state what they do. The helpers in the base screen package are being renamed. scaleDensity becomes scaleForDensity, and the gear variants become scaleLimitedGear3, scaleLimitedGear5 and scaleWithGear5. So every caller has to follow, or the build breaks.

In this file only the import and the two size arguments change. The icon is still 20 by 20 and stays square. I keep the value, src and receiver style unchanged. The other course attrs that use the free-function form move to pageView.scaleForDensity(...) at the same time. I should check the remaining callers in the project for leftover references to the old names. It is worth having a check that the icon's width still equals its height. Ideally it also confirms that scaleForDensity returns the same values scaleDensity did.